The menu item adapter still calls its null-check helpers through an unclearly named class, `oOO0ooOo_2`, with methods like `o00o00o0` and `ooOOoOoo`. Nobody reading the adapter can tell what these calls do without opening that class. Other adapters, fragments and managers in the codebase are moving to the standard Kotlin intrinsics for parameter and expression null checks. This adapter should follow, so the checks read as what they are and the code is consistent across the project. Runtime behaviour, including which values are checked and the message arguments passed, must stay the same.

Right now `MenuItemAdapter` and its inner `MenuItemViewHolder` guard their inputs with static calls on `oOO0ooOo_2`. `o00o00o0` runs on method parameters: the inflater and group in `onCreateViewHolder`, the item in `bind`, the view in the holder constructor, and the clicked view in the click callback. `ooOOoOoo` runs on values the code obtains: the inflated view and the two image views read from the `CacheHolder` binding in `setIcon`. Every call passes a second argument from `StringCipher.decode` or `StringDecoder.decode`, which is probably a name used in the failure message. I leave those arguments as they are.

The problem is readability and consistency, not behaviour. The neighbouring base classes are being switched over in the same pass. `BindingRecyclerAdapter`, which this adapter extends, now uses `Intrinsics.checkNotNullParameter` where it used `o00o00o0` and `Intrinsics.checkNotNullExpressionValue` where it used `ooOOoOoo`. `BaseLoadingFragment`, `TabsManager` and `BaseMvvmFragment` apply the same mapping, so the correspondence is established. For this file, parameter checks become `checkNotNullParameter` and expression-value checks become `checkNotNullExpressionValue`. The import of `oOO0ooOo_2` is replaced with `kotlin.jvm.internal.Intrinsics`.

I could write a small local wrapper or use plain `Objects.requireNonNull`. Either would break the match with the rest of the codebase and could change the exception type or message format that callers see. Using `Intrinsics` directly is a one-to-one swap, so I prefer it.

There are two edge cases. The first is an import conflict. The holder constructor also uses the fully qualified `oOO0Oo0O.o00oOoo0.ooOo0oo.oOO0ooOo_2` for the click action type. That is a different class in another package with the same simple name. It stays fully qualified, so dropping the `o0o0O0oO.oOO0ooOo_2` import doesn't affect it. I must take care not to rewrite that reference. The second is order. The constructor calls the parameter check before `super(view)`, and I keep that order unchanged rather than moving the check, to avoid any behavioural drift. Similarly, `setIcon` still hides `ivDefault` with `setVisibility(8)`, shows `ivIcon` with `setVisibility(0)`, and sets the resource. Only the guard calls change.

Other files with the same old import still need a look, because the sweep is probably incomplete and more callers likely exist. For tests, I want to confirm three things: `onCreateViewHolder` returns a `MenuItemViewHolder` for valid inputs; `bind` on a record with type 0 leaves `ivDefault` gone and `ivIcon` visible with the expected drawable; and passing null for `item` in `bind` still throws the same kind of exception as before, since Kotlin's intrinsics report a null parameter through a standard exception. A click test should check that the listener still receives the layout position.